When an Alloy project that already sits in the workspace folder is imported with the Titanium import wizard and given a different project name, the resulting project should still be an open Alloy project, with the Alloy nature first among its natures. Renaming during import must not lose the Alloy nature or leave the project unusable. This case needs test coverage so it is not broken again.

The wizard tests already check that an Alloy project gets the Alloy nature first and that a folder without tiapp is refused. They do not cover a folder that lives directly under the workspace root being imported under a name other than its folder name. That path probably creates the project description differently, because the location is the default workspace location while the name does not match. The risk is a project that is created but closed, or one whose natures are not carried over. I want a test that builds a titanium Alloy project with the existing `titaniumProject` helper, moves it to "alloyfolder" under the workspace root, and opens the page with `open`. It then types a new name, finishes, and asserts that "AlloyRenamed" is open with "com.solroro.titanium.alloy.core.nature" at index 0.

The page exposes no accessor for the name field, so I need a small recursive helper that collects the `Text` widgets under the page control. I take the second one as the project name, which assumes the page's field order. If the product code does not already handle this case, it still needs a look. At the end of the test I delete the project with its contents so that the moved folder does not leak into other tests.